Object graph interfaces are marked in two different ways. Some use the `@ObjectGraph` annotation with `@ObjectGraph.Builder`, others use `@GraphExtension` with `@GraphExtension.Builder`. The slate hero graph, like the other hero graphs, should use the single unified graph annotation so that all graphs are declared the same way.

Right now SlateHeroObjectGraph is marked with the ObjectGraph annotation, and its nested Builder is marked with ObjectGraph.Builder. Other graphs in the codebase use GraphExtension instead. The codebase is moving both of these onto one annotation, GraphAnnotation, which also has a nested Builder, so this file has to follow along. Its parent, HeroObjectGraph, and its siblings AudioSpaceHeroObjectGraph and VideoHeroObjectGraph move to the same annotation.

The change here is only the import and the two annotation sites. The interfaces, the Extensions block that builds the slate hero view provider from HeroLayouts.slateHero, and the Builder's inheritance from HeroObjectGraph.Builder all stay as they are. I should not switch the parent and leave this child behind, because the graph processor probably expects one consistent annotation across a hierarchy. Any test should confirm that the generated slate hero graph still builds and still provides the same view.